The phone-screens job test carries its own private helper that walks a view tree, although another job test already offers the same walk, so the two can drift apart. It also finds the topmost view under the centre of every view it checks, even views that are not clickable and can never be reported as covered, which is wasted work on each screen. A few documentation lines run past the line length. I want the test tidied so that it behaves exactly as today, reports the same faults with the same messages, and reads more cleanly.

Today PhoneScreensJobTest collects views with a private recursive `all(view)`. It returns the view itself and then, for a ViewGroup, every child's subtree in order. Three places use it. The home screen's first `select_title` is found with `first`, and its second one is found with `filter` and index 1 to open the location chooser. The third is `faults`, which filters every shown view whose ancestors all have alpha above zero. AdPagerJobTest already has a companion extension, `descendants`, that walks a tree the same way. Keeping two walkers invites divergence, so I import that one, call `home.window.decorView.descendants()` and `root.descendants()`, and delete `all`.

I have to trust that `descendants` includes the root and keeps the same pre-order. `faults` probably does not depend on order, because it reports every fault and the result is compared with an empty list. The `select_title` lookups do depend on it, since they pick the first match and the match at index 1. If `descendants` skipped the receiver, that would not matter here, because the decor view never has that id. It would change `faults` slightly, so I still need to check its definition before relying on it.

The second issue is in `faults`. For each candidate it computes `reached = hit(root, centerX, centerY)` before the `when`. Only the last branch uses it, and only for a clickable view whose visible rectangle contains its own centre. For every text, picture or container that fails those conditions, the hit test walks the tree for nothing. I move the call into that branch: compute the hit there, keep it with `takeIf` only when it is not related to the view, and turn it into the "covered by ..." message with `let`.

The alternative is to keep the guard `reached != null && !related(view, reached)` in the branch condition and make `reached` lazy. But a `when` branch that matches and then yields null gives the same result through `mapNotNull`. The earlier branches still take priority, so a 0 px or off-screen view reports that fault first, as it does now. The message text stays identical.

One edge case matters. In the current `when`, a clickable centred view that is not covered falls through to `else -> null`. In the new form its branch matches and yields null directly. The result is the same, and no later branch exists that it could have reached instead. A null hit, meaning nothing takes the touch there, also yields null, as before. I also rewrap the class KDoc and the `faults` KDoc so no line exceeds the limit, without changing the wording.

There is no new behaviour to test. The job itself is the check: the home, make picker, favourites, results, ad and location screens should still report no faults, and the PNGs should still be written to target/phone. If `descendants` ordered its walk differently, the index-1 `select_title` touch would open the wrong screen, and `next(LocationChooserActivity::class.java)` would catch that. Elsewhere, SinglePaneFragment names the toolbar size `statusBarHeight`, which misdescribes `ViewUtils.getToolbarSize`. I rename it to `toolbarHeight` in the same tidy-up, with no change to the padding or app bar height.